The app's logging helper in com.xp.browser.utils is moving to a new class name, and every caller has to follow. In this worker, the hotsite loading still goes through the old helper for its verbose trace of local and stored hotsite labels. Those call sites need to use the renamed logger so the build stays consistent. Logging behaviour should stay the same.

DataInitialiseWorker imports com.xp.browser.utils.LogUtil and calls LogUtil.verbose twice while it seeds hotsites. One call logs each label returned by HotsiteProvider.loadHotsites. The other logs each row from the QuickAccessDao queryAll result, before it checks whether the table is empty. The utility is being renamed to Logger across the project. CrashHandler, LocationHelper, SplashAdFragment, MultiTabAdapter and others move the same way, and each keeps the same verbose, debug, info and warn methods. So this file only needs its import switched and its two calls pointed at Logger.verbose, with the tag and message strings left as they are.

I'm not adding a forwarding shim under the old name. The callers are being moved together anyway, and a shim would only leave two names for the same thing. There is no logic change, so the empty-table seeding path works as before. The real check is a compile. No stale LogUtil references should remain anywhere, and I still need to grep the files not yet touched. A test would mostly confirm that the seeding still runs and that the verbose output keeps the same tags.